When the BIM project structure is loaded from the cache, the list shows only nodes whose level is "0". Loaded from the network, it shows every top-level entry of node_list. Offline users therefore see a different, shorter list. The cached view should show the same entries as the online view.

In OldProject_BIMActivity, the cached branch parses node_list into allDataArrayList. It then adds a bean to showList only when TextUtils.equals(bean.getInfo().getLevel(), "0"). The network branch adds every parsed bean. The comments state this difference openly. So any top-level node with another level, or with no level, disappears offline. The filter also calls getInfo() on each bean, which could probably throw if a cached entry has no info object. The simplest fix is to drop the level check and add every bean, just as the online path does. I could instead filter on both paths, but the network path is the one users already rely on.

The same filter still needs fixing in both of this activity's cached blocks and in the cached branches of OldSelectProject_BIMActivity, and the comments there need updating too. A test should feed the same node_list through the cache and the network paths and check that showList holds the same entries in the same order, including nodes whose level is not "0".